If a user leaves the address book screen before its address list loads, or before an address delete finishes, the app crashes when the server reply arrives. Late replies should be ignored once the screen is gone, so leaving early never crashes the app.

In Address_Book, both the GET that loads the address list and the POST that deletes an address pass a VUIBaseAsyncTask callback. That callback's onTaskCompleted uses getActivity() straight away, for example to show a Toast. If the user presses back while the request is in flight, the fragment is detached and getActivity() returns null. The callback still runs and crashes on the null activity. I could cancel the task when the fragment goes away, but I'm not sure VUBaseAsyncTask supports cancelling, so I'd need to check that first. Returning early at the top of each callback when getActivity() is null is smaller and covers every path.

The same problem exists in Modify_Add_Book, Add_Addr_book, Change_Pass and Edit_Acc_Info, so each of those callbacks gets the same guard. For the test, I'll open the address book from the account hub and let it request its list. Then I press back, deliver the pending reply, and check that the app is still showing My_Acc_List.